Opening the finish-job screen for a booking that is no longer stored on the phone crashes it. The screen should just close quietly, the same way it already tries to when no booking is found, so a stale link or notification does not take the app down.

Today onCreate in FinishJobBookingDetailsActivity calls afterInject and then afterViews unconditionally. afterInject reads the extras and looks up the booking; when nothing is found it calls finish(), but finish() does not stop onCreate. So execution carries on into afterViews, which dereferences booking, and the exception escapes onCreate. The fix is to run afterViews only when booking is non-null. Returning early inside afterInject would not help because the caller would still continue. Making afterViews null-tolerant throughout would spread checks over every use. I also need to update the afterInject doc comment, which currently describes the crash.

The test should launch the activity through Robolectric with a booking_id that is not in the store, such as 1099, plus the usual extras (multi id, is_base, Status "Completed"). It should complete setup without throwing and, after idling, assert that isFinishing() is true.